The interface that every PDF value implements (null, boolean, number, string, name, array, dictionary, stream, reference, operator) is called PdfObject2. The name says nothing about what the type is. Next to the abstract base class PdfObject it looks like a leftover second version, which confuses anyone reading or calling the object model. I want the interface to have a clear, descriptive name, and every signature and caller across the library to use it. Behaviour must not change. Public callers will see the new type name in return and parameter types, for example on PdfReference and PdfDictionary.

Today PdfReference stores and returns values typed as PdfObject2. That covers getTarget, getObject, getReferencedObject and resolve, and the parameters of onChildChanged, isEqualTo and contentEquals. The value accessors (doubleValue, intValue, booleanValue, isName, getText) fetch the target into a PdfObject2 local and delegate to it, with fallbacks of 0, false or null when the target is missing. The interface's own comment describes it as "A PDF value", so PdfValue fits. The name PdfObject is already taken by the base class that implements it.

I am doing a pure rename and not merging the interface into PdfObject. References answer value methods for their target, and dictionaries hold raw PdfReference entries alongside resolved values. Keeping a separate interface keeps that split intact. The work is mechanical but wide. The interface file is moved under its new name, and its own method signatures change (onChildChanged, resolve, contentEquals, isEqualTo, copy). PdfObject's implements clause, its overrides and its Javadoc change too. PdfDictionary changes its entries Hashtable, its getters, put, set, setEntry, adopt and remove. XRefReader changes its import and its locals. Other users of the object package probably need the same treatment, and I will grep for every remaining PdfObject2, including imports and comments, until none are left. PdfNumber2 has a similar oddly numbered name, but I am leaving it alone here to keep the scope narrow.

In PdfReference the logic stays exactly as it is. getObject still unwraps a PdfDeferredObject. onChildChanged still notifies the document only when document is non-null. contentEquals still returns true on equals before falling back to comparing the target. The Java compiler is the main check: any missed reference fails the build. The existing tests for reference resolution, deferred unwrapping and contentEquals should pass unchanged once they use the new type name. A quick test that a reference to a number reports its intValue, and reports 0 when the document is null, would confirm that delegation survived the rename.